When a member is offline while a group is created and its settings are changed, his next login does not bring the group up to date. The group appears under a bare internal identifier instead of its name, which is the creator plus the invited members. Its settings, such as whether votes are allowed, are also missing, so the chat's grid lacks options the others have. Check-in settings changed elsewhere are not picked up either. After login, every member should see each group under its proper name, with its current settings as the server keeps them.

Today the login's group sync walks the bookmarked rooms. For each one it builds a Group, uses `room.getName()` as the nickname when that name is non-empty, loads the members, stores the group and joins it if auto-join is set. It never asks the server for the group's settings. Those settings only reach the client through `onGroupInfoChanged`, when a change notice arrives while the user is online. A member who was away therefore keeps every setting at its default, and the vote entry in his grid never appears. On the creating side, the bookmark is added with `simple` as its name. The display name, built from the creator and the invited jids, is only set locally on the Group and is never sent to the server. The other member's sync then reads the simple name as the room name.

For creation, I build the name first and bookmark under that name rather than under `simple`. I also send it to the server as the group's subject through `updateGroupInfoToServer`, so the bookmark and the server's record both hold it. The sync's existing `room.getName()` branch then picks it up without any change on that side.

For settings, I add a step to the sync that requests "group-info" for the group, parses the first item as a JSON object, and feeds each key and value into `onGroupInfoChanged`, as if each had been announced anew. I could write a separate parser for the login case. Reusing the notice handler instead keeps one mapping from server keys to Group setters, so live changes and login sync cannot drift apart. That handler does not know the check-in keys yet. I add `sign_in_switch`, `sign_in_public` and `sign_in_auto` as on/off flags, and `sign_in_message` as the raw value, alongside the existing group flags.

The new call has to come after `addGroupIntoRamAndDB`, because the handler probably looks the group up by its simple name. It also goes before the join. A failure to load settings must not fail the whole sync, so the request is wrapped in its own try/catch and only logs a warning. That covers an empty item list from `getItems(0)` and malformed JSON. One weakness remains: a key whose value fails `Integer.parseInt` inside the handler aborts the remaining keys for that group. I should check whether the handler guards that itself.

A test should have alice create the group, enable votes and vote, then switch to bob. After his login, bob should find the group as "alice, bob" under the joined groups and see Vote in the chat's grid. The check-in screen also needs the group's info to show the new status once saved, which the check-in test can assert as "Check-in on".